Many view classes still cast the result of findViewById to TextView, ImageView and similar types, even though the call is generic in current Android SDKs. The casts add noise and trigger redundant-cast lint warnings. Remove them across the codebase so view lookups read cleanly, without changing behaviour.

In ShareBuildingViewController the constructor looks up its message and price text views with explicit (TextView) casts. Right next to them, the containers are assigned from findViewById with no cast at all. Since API 26, findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned. The casts are redundant and only add clutter and lint warnings. Dropping them matches how the containers are already written.

The same pattern shows up in many view holders, adapters and custom views. This includes casts to PriceView and BuildUnitQueueProgressBar as well as the framework types. I'm cleaning all of them in one sweep instead of file by file. Inference works when the call is assigned straight to a typed field or variable. If a lookup were used inline, for example chained with a method call, it would still need a cast or an explicit type argument, so I'll look for any such spots. Behaviour does not change: an ID bound to the wrong view type still throws ClassCastException at runtime, just as before. A successful build with compileSdk 26 or later is the main check. Existing UI tests that inflate these layouts should pass unchanged.